The friend list screen no longer builds against the rest of the UI layer. The central screen controller and the shared callback interfaces have been renamed across the project, but this screen still calls the old controller for dialogs, alerts, warnings, dismissals, command dispatch and opening a chat with the selected friend. Its command, request-success and request-cancel handlers also still carry the old method names. It needs to be brought in line so it compiles and its handlers are actually called again. The behaviour the user sees should not change.

Right now FriendListScreen goes through AppController for all of its UI work. showDialog, startSync, hideWait and the error branches call AppController.getUiHandler() to show dialogs, warnings and alerts and to dismiss them. clearSession calls AppController.getInstance().dispatchCommand(). Picking a friend who can be chatted with builds a Bundle with action 173 and the "FRIEND" entry and passes it to AppController.getInstance().showScreenTn. The callbacks are named onCommand, onRequestResult and onRequestDone.

The trouble is the surrounding code has moved on. Sibling screens such as ChatRoomScreen, FriendsScreen and FriendSearchScreen now call DisplayManager, and their command handlers are called handleEvent. So the controller type and the listener contract this screen relies on have been renamed. Until it follows, it won't compile. Worse, if an old name happened to survive somewhere, the screen would quietly stop getting commands or request results, because a method with the wrong name is simply never invoked.

The fix is a mechanical rename that keeps behaviour the same. Every AppController.getUiHandler() call becomes DisplayManager.getUiHandler(), with the same arguments: string ids, AlertType values, the callback objects and the null listeners. AppController.getInstance() becomes DisplayManager.getInstance(). The chat-opening call becomes showFriendScreen with the same bundle. onCommand becomes handleEvent. onRequestResult becomes onRequestSuccess. onRequestDone becomes onRequestCancel. I considered adding forwarding methods under the old names or a thin AppController shim, but that would keep two names for one thing alive right when the rest of the code is dropping the old ones. A straight rename matches the sibling screens and leaves nothing dead behind.

The success-to-onRequestSuccess mapping is clear: that body handles the NearbyUsersRequest and FriendSyncRequest results. The onRequestDone body only dismisses the wait dialog, clears loading and refreshes the list, which fits a cancel callback. Still, I'll check the interface declaration to be sure onRequestCancel is the slot that body belongs in, and not some generic completion hook. The error handler with the -606, -647 and -611 checks keeps its name. I'll confirm it still matches the interface's error method. I'll also confirm showFriendScreen is the DisplayManager method that opens a chat with a friend, since the old name showScreenTn gave no hint.

Some things need care. The request-id guards against loadRequestId and syncRequestId must stay exactly as they are, so stale responses are still ignored. clearSession still resets both ids to -1 before dispatching. The static helpers hideWait and resetRequestId, which the inner callback classes use, keep their signatures so those classes don't need edits. The helper classes themselves, FriendDialogCallback and SyncCancelCallback, still need a look, because they probably implement renamed interfaces too. Sibling screens also show related renames, such as Bundle.setType replacing setAction in FriendsScreen. I'll check whether this screen's setAction(173) call is affected before I call the file done.

To verify, the first check is that the class compiles against the renamed interfaces, with no leftover AppController references. Past that, a test should show three things. A CommandEvent from the list reaches handleEvent and opens the chat screen with a bundle that carries the selected friend. A matching NearbyUsersRequest delivered through onRequestSuccess fills the friend list, and a matching FriendSyncRequest dismisses the wait dialog. onRequestCancel dismisses the dialog, sets loading to false and refreshes the list.